In the Google Play game-request sending method, the local variable that holds the value passed to startActivityForResult is named as if it were an index into a list of intents, but it is actually an activity request code. Rename it so the code says what the value is and readers are not misled when matching results.

The method picks a GameRequest type from type_: case 1 gives TYPE_GIFT with REQUEST_SEND_GIFT_CODE, and case 2 gives TYPE_WISH with REQUEST_SEND_REQUEST_CODE. It builds the send intent through Games.Requests.getSendIntent and launches it with mActivity.startActivityForResult. The chosen constant is stored in a local called intentIndex. It is not an index into anything. It is the request code that comes back to onActivityResult, so the name points the reader the wrong way. Renaming it to requestCode matches Android's own parameter name and the REQUEST_*_CODE constants it holds.

This is a pure rename inside one method, so behaviour stays the same. The declaration, both case assignments and the startActivityForResult call all have to change together. Nothing else needs touching because the variable is local. I will leave the switch logic and any default branch alone. No new test is needed. A quick compile is enough to confirm that no stale reference to the old name remains.